In the meeting edit screen's click handler, the name, place and theme editors, along with the time picker, are each opened with locals named intent0–intent3 and bundle1–bundle3. The numbers say nothing about which field a block serves, so changing the place editor means reading the request code to be sure you are in the right block. Other classes in the module have the same problem with arg0/arg1/arg2 and single-letter callback parameters. Please give these locals names that say what they are for. The behaviour and every extra passed to the editors must stay exactly as they are.

Right now onClick switches on the view id. For meet_edit_date_layout it builds an Intent pointing at TeamMeetingTimeActivity and starts it with REQUEST_EDIT_TIME. For ll_meet_edit_name and ll_meet_edit_pos it opens TeamGroupEditActivity with a Bundle holding a title, a hint, the current trimmed text, single_line true and char_max 10. ll_meet_theme and tv_meet_edit_content share one case that opens the same editor multi-line, with edit_text_can_empty true and char_max 200. Each block declares its own locals inside the switch. They are named intent0, intent1, intent2, intent3 and bundle1, bundle2, bundle3, and nothing ties those numbers to time, name, place or theme.

That naming is the whole problem. The code works, but the numbering invites mistakes. If someone copies the place block to add a field, or edits bundle2 meaning the name editor, nothing stops them, and the request code is the only clue. Nothing needs fixing in the logic. I want the names to carry the meaning the request constants already carry.

I will name them after the field and the role: timeIntent, nameIntent with nameExtras, placeIntent with placeExtras, themeIntent with themeExtras. "Extras" fits because each bundle goes straight into putExtras. I also looked at whether to pull the three TeamGroupEditActivity launches into one helper, since they differ only in title, hint, current text, single-line flag, char max and request code. That would be a bigger change, though. The theme case also sets edit_text_can_empty, which name and place never set. A helper would have to decide whether to pass false for those or leave the key out, and that could change what the editor sees. A pure rename carries no such risk, so I am keeping the structure and only renaming.

Because the new names are all distinct, there is no clash even though the switch cases share one scope in Java. Every key string, value, class target and request code stays character-for-character the same, including the Chinese titles and hints. The explanatory comments above the name block and the theme cases stay as well. The time launch still calls this.startActivityForResult while the others call it unqualified. I leave that difference alone, because it does not affect behaviour.

The same cleanup goes elsewhere in the module. SetAdminCallback and CancelAdminCallback get onSuccess(Object result) and onFailure(int code, String message), and the toast now reads message. In TeamSendDiscussActivity, onActivityResult takes requestCode, resultCode and data, and the request-code-66 branch and the photoPicker forwarding use the new names. onClick and onEmojiconBackspaceClicked take v, and spans1 becomes spans in the mention collection. These are parameter renames on overrides, so the signatures still match the interfaces. Other files change as well, and I should check that none of them pick up a name that shadows a field.

Tests can't see any of this, since there is no behavioural change. The useful check is that launching each editor still delivers the same extras. Clicking the name row should start TeamGroupEditActivity with request REQUEST_EDIT_NAME, char_max 10, single_line true and the trimmed name text. Clicking either theme view should give REQUEST_EDIT_THEME, char_max 200, single_line false and edit_text_can_empty true. The date row should still reach TeamMeetingTimeActivity. A clean compile is enough to confirm that the renamed overrides still bind.